The camera's view-top accessor is called getViewTopRow, but the value it returns is the pixel offset of the top of the view, not a map row. Sprite culling and drawing read it under that misleading name. The naming should say what the value is, so that callers are not tempted to mix it with row indices.

In SpriteManager, the culling pass and the draw pass pass Camera.world.getViewTopRow() as the vertical offset. The culling pass uses it in computeScreenPosition, and the draw pass uses it in render, next to getViewWidthPx and getViewHeightPx. Inside TileMath the backing field, viewTopRow, is used as top in the tile-draw routine and sits beside viewHeightFixed. So it is a pixel quantity. Calling it a row is a trap, because the same class has real row helpers, now mapRowAt, and Scenario counts wave lengths in rows.

I am renaming the field to viewTopPx and the getter to getViewTopPx rather than adding a second accessor. A second accessor would leave the misleading name for someone to reuse. Both call sites here change to the new name. Any other caller probably needs updating too and still needs checking. Behaviour should not change, so the existing level-play tests are what pin this down. Sprites should land at identical screen positions before and after the rename.